The toolbar points-entry test does not exercise the toolbar the way a user meets it. It builds the integral item by hand on a bare Activity, digs out the second child of the generated group, and fires performClick on it. That proves only that a click listener exists. It does not prove the rendered "120" points label can be touched inside the real toolbar. I want the normal-points and study-points entries tested through a toolbar built from its JSON config and opened by a real tap, like the rest of the suite. Then a toolbar that renders but cannot be touched fails the test.

Today pointsEntriesOpenTheirScreens builds a plain Activity. For each entry it fills a TopBarItem with type "integral" and the click key, then calls ToolBarIconUtilsKt.generateView. It takes the first element of the result, casts it to a ViewGroup and assumes child index 1 is the points TextView. It waits for that view's text to become "120" and calls performClick. Then it resolves the next started intent and checks that it lands on MyIntegralActivty or StudyScoreActivity. The other test in this class, writeEntryOpensTheWriteSheetOnTheFirstTap, already goes a different way: it builds the toolbar from a JSON snippet with the toolbar helper, finds the label by its text, and taps it through UserServerTestBase.tap.

The trouble is that performClick skips touch dispatch completely. It never asks whether the label is laid out, whether a parent intercepts the touch, or whether another view sits on top of it. The test also depends on the internal child order of the generated group. If that layout changes, the test breaks even though a user sees no difference, and a real regression in touchability would go unnoticed. Other tests in the project are moving from performClick to the shared tap for the same reason. WriterSession's own touch helper now just delegates to UserServerTestBase.tap, so this test should follow suit.

So I'll make the points test mirror the write test. It will build a FragmentActivity, since the toolbar helper is already fed one elsewhere. It will build the bar from a config whose right side holds one integral item carrying the entry's click key. It will wait until find(bar, "120") returns something, tap that view, and read the started intent from the same activity. I prefer this to keeping generateView with a more careful cast, because finding the label by its visible text drops the index assumption entirely. Testing through the config also covers the path the app actually uses. With tap used twice, a static import reads better than the qualified call, so the write test switches to it too. The Activity, ViewGroup, TextView, TopBarItem and UserServerTestBase imports then go unused, and View comes in for the bar.

A few details need care. The loop builds a fresh bar for each entry on the same activity, so each getNextStartedActivity must take only the intent from the current tap. The wait has to stay before the tap, because the "120" label probably fills in only after the points value arrives, and tapping earlier would miss it. Unlike the write test, this activity is set up without visible(). I still need to check that the tap reaches the label in that state; if it does not, I'll add visible().

The test should pin down that, for both click keys, a toolbar built from config shows the points value, and that a touch on that label starts exactly the expected screen.